The RSV book list still answers its menu's bookmarks entry by opening a separate RSV bookmarks screen. That entry should go: the book list's options menu should only handle search, which opens the RSV search screen, and everything else should fall through to the default handling. The activity also keeps its book adapter as a public field that it has no need to expose, and that field should go too.

Right now `onOptionsItemSelected` in RevisedStandardBookActivity checks two ids. `search_rsv` starts RevisedStandardSearchActivity, and `bookmarks_rsv` starts RevisedStandardBookmarksActivity. Both return true, and anything else goes to `super`. I am dropping the bookmarks branch and keeping the search branch and the fallback as they are. Once it is gone, a stray `bookmarks_rsv` click would simply reach the superclass. The menu resource that declares `bookmarks_rsv` probably needs the item removed as well, so the user never sees a dead entry. The bookmarks activity itself and any manifest entry for it still need a look to decide whether they stay.

While I'm here, the public `adapter` field exists only to be handed to the RecyclerView. Building the BookAdapter inline with `books` and `this` keeps the same wiring and removes state other classes could reach into. Before deleting it, I need to check that nothing outside the class, tests included, reads `adapter`. A test should confirm that the search item still launches the search screen and returns true, and that the book list still fills its RecyclerView from `getAllChapters`.